Opening the magazine "see all" list probably fails when the activity registers on the event bus: the bus's subscriber index expects a news-list handler on this screen that the class does not have. The screen should open and show the handed-over articles as before.

Right now MagazineListActivity only shows the articles a block handed over and opens MagazineDetailsActivity when one is tapped. It never asks for news itself, so it declares no subscriber method. The event bus index still names onGetNewsEvent for this class, though. My reading is that the lookup at registration then fails, since BaseJobActivity probably registers the activity. Regenerating or trimming the index is the other option, but it is shared with other classes. A handler that does nothing is smaller and matches the pattern MagazineListPageFragment uses for category counts.

The method has to match what the index expects: the name onGetNewsEvent, the OnGetNewsSimpleListEvent parameter type and ThreadMode.MAIN. I still need to check that against the index entry. Other screens, such as the magazine page fragment and the company fitness blocks, subscribe to this event, and the handler must ignore it. A test should show that registering the activity succeeds and that a posted OnGetNewsSimpleListEvent leaves the list unchanged.